The recommendation-list row types are written as the bare numbers 10001 (title row) and 10002 (product row) across many screens, presenters and adapters. Readers have to guess their meaning, and one mismatched literal breaks grid layout or delegate matching. These codes should have one shared, named definition that every user refers to.

Right now the lottery detail screen's SpanSizeLookup compares adapterType against 10002 to give product rows one of the two grid spans and every other row the full width. The same magic numbers are copied into the cart, search and coupon presenters that build the lists. They also appear in RecommendAdapter's isProductType and in the default-type exclusions in MyOrderAdapter and MyRPassAdapter. The code only explains them in comments. I will define TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND on RecommendEntity, because every list entity already extends it and its copyFromRecommend helper lives there. Putting them in a separate constants class would split the knowledge.

The values stay 10001 and 10002, so behaviour does not change. The work is mechanical: each screen that references the constant needs the RecommendEntity import. I still need to check every remaining file for stray 10001 and 10002 literals. A test should confirm that the span lookup returns 1 for product rows and 2 for everything else, including title rows.